When the XMPP connection drops with an exception that has no message, such as a bare EOFException, the client does not log back in. The error handler should treat a message-less drop like any other non-conflict drop and reconnect, so users stay online.

The connection listener's connectionClosedOnError checks for a session conflict by calling paramException.getMessage().equals("stream:error (conflict)"). A bare EOFException carries a null message, so that call throws a NullPointerException before the handler reaches the disconnect and whatever recovery follows it. That is why no reconnect happens. The smallest fix is to reverse the comparison and call equals on the literal. Then a null message simply counts as "not a conflict" and the rest of the handler runs as before. A separate null guard would give the same result with more code, so I'll reverse the comparison.

In ConnectionMonitorTest, after the existing login check, I'll capture the current socket from the reflected field. Then I'll call XmppConnectionManager.monitor.connectionClosedOnError(new EOFException()) and use ScreenJobs.waitFor until the connection is authenticated again on a socket other than the captured one. That proves a fresh login took place and the old connection was not just left in place.